When the server answers with an access-key error ("error-accesskey", "expired-accesskey" or "require-accesskey"), the observer refreshes the key and repeats the request. If the repeated request reports a bad key again, it refreshes again with no limit, so a request can loop forever. A response body that is not a JSON object is only printed and never reported. Callers should get a failure callback after one failed refresh, and also when the body cannot be parsed.

Today handleResponse parses the body with a JSONObject and reads "message". If the message is not one of the three access-key values, it calls onResponse. Otherwise it notifies accessKeyListener, requests a new key, and chains createObservable() so the repeated request comes back through handleResponse. Nothing records that a refresh has already happened, so a second bad-key reply starts another round, and the existing comment admits there is no limit. The catch block only prints the stack trace, so a body that is not a JSON object reaches no callback. I want one retry per request, and I want every exit path to end in a callback.

I'll add an accessKeyRetried boolean. A bad-key reply sets it before the refresh. A bad-key reply that arrives while it is already set calls onError with an Exception carrying the message, instead of refreshing again. A good reply clears it, and so does onError, so the next request on this observer starts fresh. A counter would allow a larger limit, but one retry is enough here. The catch block also calls onError(e). A plain Exception is not one of the four network types that onError checks for, so onFailure should see networkError false. A test should pin three cases: two bad-key replies in a row give exactly one refresh and then a failure, a bad key followed by a good reply reaches onResponse, and a body that is not JSON reaches onFailure.